When a new app version is available, the update downloads the APK into MOSDATA on external storage and offers to install it. It never checks the file against the MD5 the update server sends with the version data. A truncated, corrupted or wrong APK is therefore treated as a good download and handed to the installer. The downloaded APK should be checked against that MD5. On a mismatch the file should be deleted and the user should see the same error dialog as a failed download, with the option to download again.

Today UpdateFunction starts UpdateApkService with fileUrl, messageTxt, channelID and serverVersion, but not versionData.targetMD5. In the service, onDownloadSuccess records the file as downloaded and tells the listener right away. The only check is whether the HTTP download finished. The hot-update path already checks patches against their MD5, and the test externalResourceThenHotUpdateCheckedAgainstItsMD5 covers that, so the APK path is the one left unchecked.

My plan is to pass targetMD5 in the intent and read it in onBind next to fileUrl. Then, in onDownloadSuccess, I hash the file with the existing MD5.getFile helper from air.ane.utils and compare it with equalsIgnoreCase, since the server's hex may be in either case. If it matches, the current behaviour stays: set downloaded and notify the listener. If it doesn't match, or hashing throws an IOException, I log it, delete the file and go through onDownloadError. I could add a separate error type or a new dialog, but reusing onDownloadError means the UI shows the existing "Network error: the download failed" dialog. That dialog's button already retries, so a bad file follows the same recovery path as an unreachable server. Deleting the file also matters because the APK name depends only on channel and server version, so a leftover bad file could be picked up later.

One edge case is a missing targetMD5 extra. targetMD5 would then be null and equalsIgnoreCase would throw a NullPointerException. UpdateFunction always puts the extra, but whether versionData.targetMD5 can itself be null still needs a look. The test that used to pass an empty MD5 for an APK update now has to pass the real one, or the happy path would fail.

In the tests I add an md5() helper for FILE and a WRONG_MD5 constant, and use that constant in the hot-update test too. newVersionDownloadsTheApkAndInstallsIt passes md5(). The unreachable-server test becomes a combined one. First it sets a wrong MD5 and clicks through. It should pin down that the error dialog appears, that exactly one request to /game.apk was made, and that MOSDATA/ch_1003003.apk no longer exists. Then it stops the server and clicks the error dialog to download again, and a second error dialog must appear.

Because the second error dialog has the same title as the first, the wait loop has to look for a dialog different from the one just clicked, not only for the "Error" title. I'll move that wait into an awaitErrorDialogAfter(shown) helper. It polls up to 200 times with a 50 ms sleep while idling the main looper, then asserts the message text.